In TransferGroupActivity, the note explaining why group members are loaded from local storage is written in Chinese. Other contributors can't read it, so the reason for the fallback may be lost. Please put it in English with the same meaning, and leave the code as it is.

Right now onCreate reads the "gid" extra and looks the group up through ChatSessionManager. If the group exists but loadMembers() is empty, it fills the members from the cache service's getGroupContact, keyed by the current conversation id and the group id. The comment above that branch explains why. The group-list menu opens this screen before the members have been loaded, so the locally saved members are used, the same way GroupHeaderActivity does it. The explanation is right; the only issue is that it's in Chinese while the surrounding note about the "gid" extra is in English.

I'll translate it into an English comment across two lines and keep the pointer to GroupHeaderActivity, since that's where the same fallback lives. No logic changes, so there's nothing new to test. GroupHeaderActivity probably has a matching comment that's worth checking and translating in the same way.